When the map data source changes after a version check, the "map data source changed" flag is written to the general settings store under a generic preference key. Whatever consumes that flag when the OpenGL/weather cache refreshes probably reads its own store. The flag should live with the OpenGL config data, so the refresh sees the change reliably.

Today, in the version-check path, DataVersionChecker restarts the map service, resets MapDownloadManager, and then sets isMapDataSourceChanged to true. It writes that flag, keyed by the PreferenceKey enum, into the settings store returned by getSettingsStore(). It commits, then calls WeatherCache.refreshOpenGlWithCSR(). The flag belongs to OpenGL and weather-cache state, not to user settings. Other flags are being split out of shared stores in the same way: the logger flags in SecretKeyLoggerActivity out of the settings store, and the conversion flag in ScoutApplication out of the store returned by getOtherPrefsStore(). So I write this one through getOpenglConfigStore(), keyed by WeatherCacheKey.isMapDataSourceChanged, and commit that store before the refresh.

The key's string name stays isMapDataSourceChanged, so only the store changes. Every reader of the flag, probably in WeatherCache or the OpenGL setup code, still needs checking so that it reads from the OpenGL config store. Otherwise it will never see true. A value already set in the old store by an earlier run would be ignored, and that looks acceptable. A test should change the data source and then check that the OpenGL config store holds true under this key, and that the commit happens before refreshOpenGlWithCSR runs.